The analytics event classes build their fixed screen parameter map through an unclear helper, `p0_2.f`, imported from kotlin.collections. Readers cannot tell what kind of map comes back. The event definitions should clearly build an insertion-ordered map holding the single screen pair, so the parameters stay easy to read and maintain.

Today JoinCommButtonEvent.INSTANCE is built with the name "btn_join_comm_scr_my_comms" and a map from `p0_2.f(new Pair("screen", "my_comms"))`. The constructor takes a LinkedHashMap, so that helper probably returns one, but the name says nothing. `MapsKt.linkedMapOf` is the standard Kotlin function that builds a LinkedHashMap from pairs and matches the constructor's parameter type. I'll switch the import and the call to it and leave the event name and the screen value as they are. Building a LinkedHashMap inline by hand would also work, but it is wordier and breaks the pattern the other event classes follow.

The same helper appears in many sibling events, including MyCommsScreenEvent, LeaveButtonEvent and the HomeEvent subclasses that take a Map first. I'll change all of them together so none still imports `p0_2`. A test should check that INSTANCE has the same name and a single screen=my_comms entry as before.